VAST creatives can't be shown. A bid whose creative type is VAST gets no full-screen ad at all, because no renderer exists for it, and the analytics event only says "No renderer for VAST". VAST ads should load: wrappers are followed, media is cached, and the ad is rendered. Failures should be reported with their specific VAST error so integrators and dashboards can tell what went wrong.

Right now the `FullscreenAd` factory returns null for `CreativeType.VAST`. The SDK therefore turns any VAST payload into `INTERNAL_ERROR`, and the Fullscreen event carries the "No renderer for VAST" message. I'm wiring VAST through the same `FullscreenAdOptionsAdapter` that MRAID uses, with `vastOptions` picked out. That lets me drop the nullable return instead of keeping a special case. Loading goes through a VAST loader that returns a `VastError` (parse, no ad, wrapper limit, no media file, download failures). The error's enum name becomes the event message, and a failure also fires the Error beacons collected so far.

The existing SDK tests pin behaviour that is about to change. `VALID_PAYLOAD` passes the bid-response validation, but it probably holds no VAST `<Ad>` element, so the loader fails with `VastNoAdError`. The public outcome is still `INTERNAL_ERROR`, so that assertion stays. The comment needs to say the loader finds no ad rather than that a renderer is missing. In the event test I need to expect a Fullscreen event named "VastNoAdError" instead, and it should still carry `bid_id`, `bpeextra` and `device_model`, with every request still a POST to /v1/events. I'm renaming the local variable to match.